The test code builds and sends finger touch events in several places, each with its own small helper that differs slightly: some let a frame run after each event and some don't, and the app-start screenshot runner gives each scrim tap's down and up events different down times. I want every test to send touches the same way, through one shared helper, so gestures behave consistently everywhere.

In the app-start screens runner, a local `touch` obtains a MotionEvent, dispatches it to `main.window.decorView` and recycles it, without running a frame. Its `down` defaults to the current uptime, so the two scrim taps in the `repeat(2)` loop send an ACTION_DOWN and an ACTION_UP that carry different down times and don't form one gesture. Only the long press on the "Z" card passes a shared `down`. VMActivityTest has its own `send` that also idles the main looper for 16 ms, and HomeGridTestBase has a protected `View.touch(downTime, action, at)` that does the same. I'm moving that last shape to a top-level `View.touch` beside `awaitMainLooper` and calling it from all of them, rather than keeping three copies or widening the base class's version.

Here I bind `decorView` to a local, take one `down` per scrim tap, and reorder the arguments to down time, action, position. One thing I still need to check is that this runner has a Robolectric main looper, because the shared helper idles it through `shadowOf`. The frame after each event slightly changes timing around the long press, so the run should still show the edit bar in the "main_edit_bar" screenshot, and the guide should still move through both of its steps. The grid test files need the new import.